In the about-command procedure, the local that holds the player's block position is named `_bpos`. The leading underscore and abbreviation make it read like throwaway or generated scaffolding. It should get a plain, readable name so the procedure is easier to maintain, with no change in behaviour.

The procedure only acts when the entity is a ServerPlayerEntity and not a FakePlayer. It takes the entity's block position from func_233580_cy_ and opens the Control Room screen through NetworkHooks.openGui. The position is used twice. It is written into the PacketBuffer given to ControlRoomGui.GuiContainerMod inside createMenu, and it is passed as the extra-data argument to openGui. Both uses refer to the local `_bpos`, and that underscore-prefixed abbreviation is the only thing I want to fix.

I'm renaming it to `pos` and leaving the logic alone. The anonymous INamedContainerProvider captures the local, and a rename keeps it effectively final, so the capture still compiles. The guard, the call order and the buffer contents stay exactly as they are. `pos` doesn't collide with any other name in the method body I'm editing. Nothing outside this method can refer to a local variable, so no other file needs to change. A test only needs to confirm the same thing as before: a real server player gets the screen opened at their own block position, and a fake player gets nothing.